The level screen tests play the game loop with real randomness. The bubbles added behind a test chain, their items and any chance coins can differ from run to run, so outcomes can vary. The tests need a fixed, repeatable game so their expectations hold every time.

Right now `play(level)` starts the host and drives the menu, but the game draws from `GameMIDlet.random` untouched. Whatever it adds behind the chains laid on the last stretch of the first level's path gets a random colour. It may also get an item, and coins can appear. A rear bubble that happens to match a chain's rear colour could join or pop where a test doesn't expect it, so assertions can flake.

I'll replace `GameMIDlet.random` with a Random whose `nextInt()` always returns 3. I set it right after `Host.start()` and before the menu runs, so every roll in the test sees it. No test chain holds colour 3 next to its rear. I still need to check that the game draws through `nextInt()` and not some other Random method, and that a roll of 3 really means no item and no coin. The class comment should say that the dice always roll 3.